The download button code reads as if it depends on fullscreen state, load progress and page history, but the tab methods it calls actually report the current tab's detected media, its media count and whether the tab is active. Several other tab methods have the same kind of mismatch. Readers misread when the download button appears and what it does. I want every method name and comment to say what the method really does, with no change in behaviour.

Today `updateVisibility` and `show` decide whether the download button appears by calling `isCurrentTabFullscreen`. That method's body only returns true when there is a current tab and `hasDetectedMedia()` is true. The click path does the same kind of thing. It checks `getCurrentProgress() == 1`, which is really the detected-media count, and takes item 0 from `getHistory()`, which is really the tab's detected-media list. That list is already typed as `DetectedMedia`, so the cast is redundant. `getTintColor` uses `currentTabHasHistory`, which returns `tab.isActive()`, and its doc comment repeats the wrong idea about history. The bodies are correct and only the names mislead. So I rename the methods to describe what they return, instead of changing behaviour to fit the old names. The renames are `currentTabHasMedia`, `getCurrentMediaCount`, `getCurrentTabMedia` and `isCurrentTabActive`. I also drop the cast and fix the tint comment.

The renames reach outside this controller. The download list adapter calls `getHistory`. The web view client and script bridge call `onPageFinished` and `onReceivedTitle`, names that suggest WebView lifecycle callbacks but really add recommended or other media. The back-press and menu handling calls the search, start-page and stop methods, and its comment needs rewording. Every caller has to move together, or the build breaks. Tests should confirm behaviour is unchanged. The button shows only when media is detected, a single item is handled directly while more open the drawer, and the "new" tint appears only for a visible button on an inactive tab.